When the app enters a room, the room layer does not know who the signed-in user is. The login-room request goes out without the user's uid, and when people enter their own room they are not recognised as its owner. Code that checks ownership or admin rights, and the owner-only work that follows joining, then behaves as if a visitor had entered. The room session should carry the signed-in user's uid into every room it logs into, so that the login names the right user and an owner entering their own room is treated as the owner.

Today RoomServiceImpl keeps the uid in a private field of its own. Only setUid and createRoom write to it, and it looks as though nothing reads it. The room's entity has a selfUid, which is probably what the login request is built from and what isOwner compares against ownerUid, but neither path ever fills it. RoomSessionManager also never calls setUid before joinRoom. So selfUid keeps whatever it held before, which is probably 0. The tests cover this up: OwnRoomJobTest writes entity.selfUid = OWNER by hand to reach the owner path.

The fix has two parts. The entity becomes the one place the uid lives: setUid writes session.roomEntity.selfUid directly, and the separate field goes away so the two cannot drift apart. I also route createRoom through setUid rather than leaving it with an assignment of its own. In RoomSessionManager, just before roomApi.joinRoom, I set the uid from UidCache.getInstance().getMyUid(). Doing it at the moment of entry, rather than once at startup, means that after an account switch the next room gets the current user. I could have had the login task read UidCache itself, but that ties the room implementation to the app's account cache. Keeping the session manager as the bridge is cleaner. The entity keeps selfUid from room to room, so a stale value would survive unless it is set again on each entry, and the join path now does that.

Edge case: if no one is signed in, getMyUid probably returns 0. The login then carries 0, just as it effectively did before, so nothing gets worse. I still need to check whether other code reads selfUid before a join and was relying on it being unset.

For tests, RoomLoginJobTest should set UidCache to 4242 (the room's owner) and assert two things: the login request for uri 2953 carries uid 4242, and after the stages start isOwner() is true. Its tearDown has to reset UidCache to 0 so the uid does not leak into other tests. OwnRoomJobTest should drop its manual selfUid assignment and seed UidCache with OWNER instead, resetting it in cleanup, so it exercises the real path.